The click listener that OrderStatusActivity_ViewBinding$6 sets up for the pay action calls a method named `_access$dispatch` on its `IncrementalChange` handler. It does this in the constructor's init steps and again in `doClick`. The handler type is expected to expose the dispatch entry point under the name `access$dispatch`, so this class does not line up with it and probably fails to compile or link. The listener should call the handler's real dispatch method, so that the class builds and the pay button keeps calling `clickPay` on the target when no handler is installed.

Right now this listener reads `$change` once into a local. If the value is non-null, it routes through that handler. The constructor makes two calls: an "init$args" call that returns an array whose element 0 is the argument array for "init$body", and a second call that passes that array on after setting slot 0 to `this`. `doClick` makes one "doClick" call with `this` and the view. Otherwise it falls through to `this.val$target.clickPay()`. All three handler calls use `_access$dispatch`. The dispatch method on `IncrementalChange` is probably named `access$dispatch`, so this spelling is a naming mismatch and not a deliberate second method. I should still confirm that against the interface before relying on it.

The fix is to rename the method at the three call sites and leave the rest alone. The descriptor strings, the argument arrays, the slot-0 swap to `this` and the single volatile read stay exactly as they are, because the protocol itself is correct and only the method name is wrong. I considered adding a `_access$dispatch` alias on the interface. That would widen a contract for no benefit, and every implementer would have to supply it. The change stays inside this file. Other generated listeners in the same binding may share the same spelling, so they probably need a look too.

A test should pin down both paths. With `$change` null, a click must reach `clickPay` exactly once. With a stub handler installed, construction must first receive the init$args descriptor and then init$body with slot 0 set to the new instance. A click must then dispatch "doClick.(Landroid/view/View;)V" with `this` and the view, and must not call `clickPay`.